PosSync reaches a store's linked POS account through a getter and setter pair named for "PosAccount", and callers across the project are being moved to a different set of accessor names. PosSync should use the same accessor names for reading and storing that account so the code stays consistent. Its behaviour must not change.

Today getOrCreatePos reads the store's POS account with store.getPosAccount(). If the account exists and a refresh is requested, it calls deletePosInfo. When no account exists it creates one, assigns the store as its kind and attaches it with store.setPosAccount. removePos reads the account the same way and deletes it through RealmService if it is non-null. Other classes are already switching their model accessors to new names, for example getCategoryValue becoming getCategory and isAvailable2 becoming isAvailable. Store2's POS link probably now goes through fetchDetails and setDetails, so PosSync has to follow.

I am only changing the three accessor calls and leaving all control flow alone: the null check, the refresh branch, assignKind inside the transaction, and the delete call stay as they are. Before doing this I still need to confirm two things. First, that fetchDetails and setDetails on Store2 really return and hold the same Account2 relation as the old accessors. Second, that no other callers of the old names remain. A test should check three cases. Repeated calls without refresh reuse the same account. Refresh clears that account's POS info. removePos deletes the linked account and does nothing when there is none.